The view binding classes in the Android app look up their child views through a `ViewIds` nested class on the app's `R`. Some reference it as `R.ViewIds.x` and others import `com.galrizo.android.R.ViewIds` and use it bare. View ids are normally generated under `R.id`, and these bindings should reference them the standard way. This affects the support, web page, toolbar, create asset, MFA auth and category screens, among others. Each binding's lookup order, and which missing view its error reports, must stay exactly as it is.

Each `bind` method in these binding classes walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's id to `id`, and it breaks out on the first null. After a break, `id` names the first view in that order that was not found. Included layouts such as the loader are bound by `LayoutLoadingBinding.bind` in the middle of the sequence. That call can throw on its own before the later lookups run.

In the file I'm working on, the ids come from `ViewIds.iv_back`, `ViewIds.loader`, `ViewIds.tv_manager` and so on, through an import of `com.galrizo.android.R.ViewIds`. Other bindings spell the same thing as `R.ViewIds.guidelineEnd`. It's unclear why `ViewIds` is used at all. Resource ids for views normally live in `R.id`, so I'll point every assignment at `R.id.<name>` and drop the now-unused `ViewIds` import. `R` is already imported. I'm not adding a static import of `R.id` or a local alias. Qualifying with `R.id` keeps these files matching the rest of the bindings and avoids a name clash with the local `int id` variable.

The change has to be purely mechanical. The order of the steps stays the same, the binding of the included layouts stays where it is, and each lookup keeps its id name, only requalified. The comments about the order deciding which id the error names still hold. Beyond the files I'm touching, I'll need to grep the project for any other `R.ViewIds` or `ViewIds` usages, so none are left pointing at it. A test should inflate a layout with one view removed and check two things. The thrown error should name that view's `R.id` resource. When the loader include is missing its inner views, the error should come from the nested bind first.